The path-following animation in MyAnimationUtil moves the image the wrong way vertically: it mirrors the path's Y coordinate, so the view travels upside down relative to the drawn path. This endless animator also keeps running after the view leaves the window, unlike the other animation in the class, which pauses while detached. The path animation should track the path correctly and stop while its view is off screen.

The first animation method starts its ValueAnimator and attaches an OnAttachStateChangeListener to the image view. That listener cancels the animator on detach and restarts it on attach when it is not already started. The path animation gets the current point from mPathMeasure.getPosTan and applies it with setTranslationY(-mCurrentPosition[1]). That negation flips the path vertically. View translation already uses the same downward-positive axis as the path, so I pass the Y value straight through. The path method also calls valueAnimator.start() and never removes anything. Because the animation is endless, it keeps updating a view that is no longer attached.

I don't want to copy the attach listener a second time. Instead I move it into a private static helper that takes the animator and the view, and both methods call it after start(). It relies on the parameters being effectively final for the anonymous class, which they are. Edge case: if the view is not yet attached when start() runs, the animator still runs until a detach happens. That is unchanged behaviour. A test should check that the Y translation equals the path's Y coordinate at a sampled fraction, and that detaching cancels the path animator while reattaching restarts it.